The base activity, and the activities built on it, are full of casts that say nothing. Examples: lambdas that cast `response.data` to the type it already has, `(MessageDialog)` and `(DismissableDialog)` on every element pulled from raw iterators, `(CharSequence)` on strings passed to toast helpers, a `(DialogInterface.OnClickListener)null` argument, and `new boolean[0]` passed to request `params` calls. This makes the networking and dialog code hard to read and hides the real types. The code should read as if written with proper generics, with no change in behaviour.

Right now `BaseActivity` runs three request chains: `fetchUserInfo`, `fetchJsToken` and `autoLogin`. Each one casts the result of `RxRequestHelper.toObservable` to `Observable<LzyResponse<T>>`. Each then maps with a lambda that casts `response.data` back to `T`. Since the observable is already typed as `LzyResponse<UserInfoModel>`, `LzyResponse<JstokenModel>` or `LzyResponse<LoginModel>`, that inner cast repeats what the compiler already knows. The same pattern runs elsewhere. In `WXEntryActivity`, `RichEditActivity` and `RichListActivity` the outer `Observable` cast also wraps calls where the `PostRequest` is built with explicit type arguments.

The cause is a lack of generics. Iterators are raw, so each `next()` needs a cast. The two loops that dismiss dialogs, one over `this.dialogs` and one over `this.popups`, read through a plain `Iterator`. The code that reuses an existing dialog casts `this.dialogs.get(0)` to `MessageDialog`. Typing the iterators as `Iterator<MessageDialog>` and `Iterator<DismissableDialog>` lets those casts go. This assumes the fields are declared with matching element types, and I still need to confirm those declarations. The Gson call with `LzyResponse.class` already returns `LzyResponse`, so that cast can go too.

In `autoLogin`, I also want to drop the trailing `new boolean[0]` from the two `params` calls. That only compiles if `params(String, String)` resolves to a varargs overload (or an equivalent one), and I need to check that in the request library. The `(PostRequest)` casts on the chained calls can stay for now. I am not rewriting that chain with type arguments in this file. That would be a larger rewrite than this cleanup needs, and the other call sites show the typed-constructor form is available if I want it later.

`AppUtils.showToast((CharSequence)message)` appears in both `showToast` and `showToastText`. That cast only matters if there are overloads that would be ambiguous for a `String`. If `showToast` has just a `CharSequence` version, or a `String` one, the bare call resolves the same way, but I need to check that. The same goes for `showConfirmDialog`, where I pass a plain `null` to `showDialog`. That is only fine if `showDialog` has no overload with three arguments that would make `null` ambiguous. The only `showDialog` I know of takes two `OnClickListener`s, but I should make sure there is no other overload.

In the other activities I drop the outer `Observable` casts, so `toObservable` must return a generic observable inferred from the request's type. That is a dependency I need to confirm in `RxRequestHelper`. In `BaseActivity` I keep the outer cast for now, because the `PostRequest` there is still raw. Once the casts are gone, the `io.reactivex.Observable` imports in those files become unused and should go. In `RichEditActivity`, typing `editorApi` as `WebEditorController` removes the downcast in `readEditorContent`. Any place that assigns a different `EditorContract` implementation to that field would then break, so I should look for one.

None of this should change runtime behaviour, since erasure yields the same bytecode-level checks or fewer. The key check is that the project still compiles with no new unchecked warnings on these lines. Beyond that, a quick smoke test of user info, js token and auto-login, and of dismissing dialogs on teardown, should show the same results as before.